The factory ContextSchedulerFactory is declared to produce a ContextScheduler, but the class it should build is AdvertisingIdGatewayImpl. That class takes the same Context and io.reactivex.Scheduler constructor arguments. Because of the mismatch, the dependency graph cannot hand out the advertising-ID gateway through this factory. The factory should produce an AdvertisingIdGatewayImpl so that consumers asking for it receive a fresh instance on each request.

Today ContextSchedulerFactory implements Factory<ContextScheduler>. Its get() reads contextProvider and schedulerProvider at call time and passes both to the static newContextScheduler, which constructs a ContextScheduler. Nothing is cached, so each call yields a new object. The class that should be built here is AdvertisingIdGatewayImpl, and its constructor probably takes (Context, io.reactivex.Scheduler). I will change the Factory type parameter, the return type of get(), and the return type and constructor call in newContextScheduler to AdvertisingIdGatewayImpl. I will also update the Javadoc {@link} and the class comment so they point at the right constructor.

I will keep the class name, the create method, the provider fields and the name newContextScheduler. Renaming them would ripple into generated components and other callers that probably still reference them. The sibling factories for the store, gateway, manager, service and source-scheduler types get the same treatment, so these names stay consistent across them. Compilation should settle most of the correctness questions, but whatever binds this factory still needs a look. Any such binding expecting a ContextScheduler has to be updated. A test should pin down that get() returns a distinct AdvertisingIdGatewayImpl on every call, built from the current provider values.